Loading layout settings in the event tree presenter, and damage visualisation parameters, still casts the results of getChildren to a raw List of Element. The XML library now returns properly typed lists, so the casts are redundant noise. I want them gone without any change in behaviour.

In loadLayoutSettings, the loop over the "data" children of pamElement in the CEventTree.ETNS namespace casts getChildren to List<Element>. That cast only made sense when getChildren returned a raw List. The project's JDOM dependency probably now declares a generic List<Element> return type, so the cast does nothing except draw unchecked or redundant-cast warnings. The cast is also the only reason java.util.List is imported in this file, so I can drop that import. I'll first check that List isn't used anywhere else in the file.

I'll iterate the typed return value directly. The body stays the same: items without a "key" attribute are still skipped, and the switch on the upper-cased key is unchanged. The separate EventTreePresenter$DamageVisParams class in another file has the same cast on item.getChildren("data", item.getNamespace()), so I'll clean that up too. Nothing changes at runtime, so a successful compile should be enough.